Tapping a sticker in the sticker picker does nothing: the screen lists the downloaded sticker packs as tabs, but choosing one never reaches the picture being edited. A chosen sticker should be placed on the current picture, centred and sized to a sensible fraction of it. The result should be saved as the next step of the edit history and handed back to the editor, and the picker should close. Without this the sticker feature is unusable. The screen should also keep working against the shared storage, preference and loading helpers as they now stand.

Right now the sticker screen builds its tabs from the folders under the stickers directory, wires up the download flow for the "more" tab, and then gives the FrameAdapter a listener whose body is empty. Every click on a sticker is dropped. The rest of the file uses the older names for the shared helpers: AppUtils.init, AppConstants.BASE_PATH, getActivity(), showProgress, loadBannerAd, EXTRA_STICKER_TYPE, and an appController it resets and releases after a download. AppUtils, AppConstants and BaseActivity now expose initStorage, storageDir, activity(), showLoading, loadAd, EXTRA_TYPE and a protected imageLoader. This screen has to follow those names or it won't build. FramesActivity is being moved onto the same names.

For the click itself I fill in onItemClick and composite the sticker straight into the picture. The picture's location comes in through the EXTRA_IMAGE_PATH extra, and the sticker arrives as a uri, so both may carry a "file://" prefix. I strip that before BitmapFactory.decodeFile. A decoded bitmap can't be drawn on, so I copy the picture as a mutable ARGB_8888 bitmap before wrapping it in a Canvas.

The size rule is that the sticker's longer side becomes a third of the picture's shorter side. The scale is min(picture width, height) / 3 / max(sticker width, sticker height). That keeps the sticker's aspect ratio and works for portrait and landscape pictures alike. It also enlarges small stickers, which I accept so placement looks the same across packs. For centring I take left and top as half the leftover space on each axis. The destination RectF then runs from (left, top) to (width − left, height − top), which is symmetric, so its size is exactly the scaled sticker.

I could instead hand the sticker back and let the editor show it as a movable overlay. But nothing in this screen knows about the editor's views, and the edit history already stores whole saved pictures. A flattened result fits it directly. AppUtils.saveImage with a name writes a lossless PNG into storageDir and returns a file:// uri, which is the form imageArray holds. Naming the file after imageArray.size() makes it the next history slot. Then I send a broadcast with action "ACTION_DASH" and the path under "sticker_path", and finish. Whoever receives that broadcast in the editor still needs a look. I want to confirm it listens for that action and extra name, and that it appends the path to imageArray. Otherwise the next sticker would overwrite the same file.

The remaining edits are mechanical, but a few deserve care. The intent key changes from EXTRA_STICKER_TYPE to EXTRA_TYPE, so whoever opens this screen must use the new key or stickerType stays at its default. Every rootPath and the path of the archive deleted after download move from BASE_PATH to storageDir. initStorage sets storageDir to the app's files folder, so the sticker packs must be unpacked there too; the download task is worth checking. After a download, the old controller reset and release becomes clearing the image loader's memory and disk caches, so stale thumbnails aren't shown after recreate(). The size task's spinner calls become showLoading, and the banner call becomes loadAd.

A test should pin down the geometry. For a 900×600 picture and a 100×50 sticker, the sticker should be drawn 200×100, with its top-left corner at (350, 250). A square sticker on a square picture should land in the middle third. I would also check that the saved file is named after the current history size in storageDir, and that the broadcast carries its file:// uri. Finally, the screen should still read the sticker type from the EXTRA_TYPE extra.